Two helper classes used across the parent app's record and dictation screens have opaque names. The screen-size helper and the list layout-state helper are both called `a_2`, in different packages, so callers such as `PracticeRecordFragment` need one import plus one fully qualified path just to tell them apart. Every call site reads as `a_2.a(34)` or `a_2.a_3.LOADING_VIEW`, which says nothing about what it does. I want these helpers renamed to descriptive names and every caller updated, with no change in behaviour. That makes the fragment and its sibling screens readable and safe to maintain.

Right now `PracticeRecordFragment` imports `com.baidu.homework.common.ui.a.a_2` and calls `a_2.a(34)` for `mTopDistance`. It also calls `a_2.a(80)` for the offset of the go-top button's slide-in and slide-out `TranslateAnimation`. The comment next to that call speaks of 80dp, so `a` probably turns a dp value into pixels. To show the loading state, the same file reaches a second, unrelated `a_2` in `com.baidu.homework.common.ui.list.core` by its full path, because the short name is already taken by the import. The fragment behaves correctly. The trouble is that two classes share one meaningless name, and nobody can tell which `a_2` a line means without looking at its import.

My plan is to rename the classes themselves: the screen helper becomes `ScreenMetrics` and the list-state helper becomes `LayoutStateSwitcher`. I prefer this to adding local import aliases in each file, which would leave the confusion in every other caller. Other helper classes get the same treatment, such as `BookPageStateSwitcher` in `ui.a` and `EventStat` in `common.c`. In this fragment I keep the list-state reference fully qualified, matching how `PracticeRecordActivity` and `BookUtil` write it. The `dialog.b_2` import is a different class and stays as it is. The nested `a_3` enum and the method names `a`/`b` also stay, to keep this step a pure rename.

Every caller has to move in the same step or the build breaks. Other users include `PracticeRecordActivity`, `BookUtil`, `SearchRecordFragment`, `CalreVanRecordFragment` and `DictationWordListActivity`, and there are probably more, so I still need a project-wide search for the old names. The main check is that everything compiles. Beyond that, a test or manual check should confirm that the floating date bar offset still uses 34 and that the go-top animation still slides by 80 with a 500 ms duration. It should also confirm that the list starts on the loading view.